Several message queries and deletes combine their filters with OR where every condition is meant to apply together. Examples: fetching a sender's messages of certain types, loading a private conversation between two users, deleting a sender's messages of given types, counting unread messages of allowed types, and deleting low-type messages in a conversation. Each one matches or deletes far more rows than intended, including other users' messages and already-read ones. Each should match only rows that meet all of its conditions.

In these MessageDao methods the ORMLite Where chain joins clauses with where.or(). The first lookup filters on sender_id and then on message_type via in(…, 18, 7). With OR, every message of those types from anyone is returned, not just that sender's. The private-conversation branch is worse. It chains isNull("group_id"), eq("sender_id", userID) and eq("receiver_id", Id) with OR, so it matches any non-group message, any message the user sent, and anything to that receiver. The delete methods have the same flaw, and there it removes data. One deletes every type 7/18 message regardless of sender. Another deletes every message with message_type below 5 whatever the conversation. The unread count adds is_read = 0 with OR after the type exclusions, so read messages are counted too.

The fix is to replace each of these joining where.or() calls with where.and(). The inner where.or(a, b) groupings are intentional and stay as they are: the 7/18 type pair and the two-direction sender/receiver pairing. The and(...) block of ne exclusions also stays. I could restructure the queries with explicit where.and(a, b, …) calls. But ORMLite's chained-operator style is already used throughout, so a minimal swap keeps the code consistent. Operator precedence needs checking. ORMLite pushes the already built grouped clause as one operand, so "(x OR y) AND z" comes out correctly.

Tests should insert messages from several senders, receivers, groups and types, with mixed is_read values. They should then assert that each query and delete touches only the rows meeting every condition. Other OR chains elsewhere in the file probably deserve a look too.